FilesViewModel_Factory is typed against `a_2` and `d_2` from `util.provider` and `v20`, whose meaning is unclear. The sibling factories are moving to the standard Provider and Factory types. This factory should do the same, so that the whole graph agrees on one set of injection types.

Right now FilesViewModel_Factory implements `d_2<FilesViewModel>` and holds an `a_2<GetFilesUseCase>` called interactorProvider. The constructor and the static `create` both take that type. `get()` builds a fresh FilesViewModel through `newInstance(interactorProvider.get())`. The names `a_2` and `d_2` are unclear, and the surrounding factories are being retyped onto `javax.inject.Provider` and `dagger.internal.Factory`. Those include ApprovalViewModel_Factory, GetFilesUseCaseFactory and the chat use-case factories. If this one stays on the old types, the component that wires it cannot pass the same provider objects everywhere.

The fix is only a type swap: change the imports, the implemented interface, the field, the constructor parameter and the `create` signature. The behaviour stays the same, with a new GetFilesUseCase fetched on every get call and no caching. I won't add an adapter or wrapper around the old types, because every caller is moving anyway. Whatever builds this factory probably still needs a look to confirm it passes a `Provider`. A test should check that each `get()` calls the provider again and returns a new FilesViewModel.